Opening a message whose type is missing crashes the message detail screen. It crashes when the screen first shows the message, and it crashes again when the user taps the "see" button. A message with no type should still open. It should show the fallback icon, and the "see" button should simply not take the reply or submit routes. Today one incomplete message makes the whole screen unusable.

Right now the icon setup calls `message.getType().startsWith("BC_")` and then `startsWith("SYS_")` without any guard. The click handler for `btn_message_see` calls `contains("REPLY")` and then `contains("SUBMIT")` the same way. If the server or the local store gives a message with a null type, the first of these calls throws a NullPointerException. The screen fails before the icon even renders. I could make `getType()` return an empty string, or copy the type into a local with a default. But the model class may have other callers that tell null apart from empty, and I'd rather not change that without checking them. So I'll put a `getType() != null` check in front of each of the four top-level conditions.

With the check in place, a null type drops into the existing else branch for the icon, which I still need to read to confirm it is null-tolerant. In the click handler, a null type skips both the REPLY and SUBMIT paths. The nested `contains("APPLY")` and `contains("REIM")` calls only run after an outer check has passed, so they never see null. A test should open a message with a null type and check that there is no crash, that the fallback icon shows, and that tapping see does not start the reply or submit activities. BC_, SYS_, REPLY and SUBMIT messages should behave as they do now.